On the provider search results screen, the distance, cost and quality filter dialogs each handle their result with their own one-off logic inside the fragment. The distance pick is applied and a new search runs even when the value is empty or the same as the current distance. There is also no way to go back to the distance typed on the search form. The cost and quality picks repeat the same filter-writing code. The distance dialog should search again only when the distance actually changes, and a reset pick should restore the typed distance. All three should behave the same way as the other screens that use these dialogs.

Right now each filter dialog in ProviderSearchResultsFragment gets an anonymous Observer on its selectedValue, tied to viewLifecycleOwner. The distance observer sets searchViewModel.distance to whatever arrives and calls findLocations. A null pick therefore blanks the distance, and picking the current distance again fires a needless search. The cost and quality observers parse the value with toIntOrNull. On success they write it into providerListAdapter.providerViewModel.sortCounts under FilterType.COST or FilterType.QUALITY and call applyFilters. The two blocks differ only in the key.

The project already keeps dialog-result observers as named classes. SearchResultsObserver is one, and it holds a reference to this fragment. I'm pointing its onChanged at the distance flow. It ignores null and any value equal to getDistance().get(). On "-1" it falls back to distanceInput, the distance typed on the search form. Otherwise it stores the new value and calls findLocations. Cost and quality get CostLabelObserver and QualityLabelObserver. Each takes the adapter and the fragment, so the filter write and the cost-pill selection side effect live in one place instead of two copies. I'm keeping the existing comment about the map callback marking the cost pill, next to the call site. I could have fixed the three lambdas in place, but that keeps the same logic duplicated across screens, and the dedup and reset rules would drift.

These observers read the fragment from outside its class, which forces two visibility changes. searchViewModel loses private so that getSearchViewModel() is reachable, and its lazy scoping rules stay as they are. binding becomes a public @JvmField so the label observers can probably reach the pill views directly as a field. Separately, FragmentProviderSearchResultsBinding is being rebased onto PillMenuBinding. I still need to check that the fields the observers use, such as pillMenu, resolve through that base class with the constructor's reordered arguments.

On edge cases, registration stays on viewLifecycleOwner, so results after the view is destroyed are still not delivered. binding is still nulled in onDestroyView, though, so any observer touching it must null-check rather than assume a live view. Non-numeric cost or quality values should still be dropped the way toIntOrNull dropped them; I need to confirm the new classes keep that. The distance comparison is a plain string equality, so "10" and "10.0" count as different and both trigger a search. That matches how the value is stored.

Tests should feed values straight into the observers. For distance: null and the current distance leave distance unchanged and do not call findLocations. A new value sets distance and calls findLocations once. "-1" sets distance to distanceInput and searches. For cost and quality: "3" writes 3 under the right FilterType key and calls applyFilters. A non-numeric string changes nothing. A check after onDestroyView with binding null should show no crash.